The info guide pages lose their text and image when Android recreates the fragment, for example after a rotation or after the process is restored. Each page should keep showing the guide text and picture it was created with, whatever the lifecycle events.

Right now newInstance writes the text and image URL straight into the fields textGuide and imageUrl of the new InfoGuideFragment. When the framework later recreates the fragment, it calls the no-arg constructor, so those fields come back null. onCreateView then fills tvInfo and imgInfo from nothing. The fix that fits how fragments work is to put both values in an arguments Bundle with setArguments, because the framework keeps and restores that Bundle for me. Saving them in onSaveInstanceState would also work, but it means more code, and arguments are the usual pattern here.

In onCreateView I read the two strings back from getArguments() before inflating. I guard against a null Bundle, since some other caller might create the fragment without newInstance. I should probably check that no other code sets those fields directly. A test should recreate the fragment, for example by rotating or by recreating through the FragmentScenario, and check that both the text and the image URL are still set.